When a response has several option groups, the "has options" flag it returns depends on the last group only. A later group whose options all lack descriptions hides options from earlier groups. The flag should be true whenever any group contributes at least one option.

In JalreNoResponseMapper.map, each optGroup's opts are filtered with HasDescription, mapped through optMapper, and added to the list. Then hasOpts is overwritten with whether that group's filtered list is non-empty. So hasOpts ends up reflecting whichever group last produced a non-null list. If a final group's opts are all filtered out, the flag goes back to false even though earlier groups already added option items. A group whose opts is null skips the let block, so it leaves the flag alone. The comments on the variable and the filter describe this last-group behaviour and need rewording too.

The smallest fix is to OR the group's result into the existing flag, so it only moves from false to true. I could instead check the final list for option items after the loop. But the list also holds other ListItem2 entries, and telling option items apart from those is probably more fragile than accumulating as I go. A test should pin down three cases: a non-empty group followed by an all-filtered group gives true; only filtered or empty groups give false; a group with null opts does not change the result.